Words inside quoted SQL text are treated as real SQL by the schema parser. A string literal such as 'CREATE TABLE X (' in an INSERT, or a DEFAULT value like 'a, (b)', can start a phantom table or throw off column parsing. Quoted text should be skipped as a single unit, so only real CREATE TABLE statements produce tables. The demo main should also print each table found, with its columns.

The tokenizer calls ordinaryChars(0, '.') after parseNumbers. That range covers both the single and double quote characters, so a quote comes back as a lone ordinary token. The letters after it are still read as word tokens. The scanning loop probably keys on words like CREATE and TABLE, so "INSERT INTO NODE VALUES (7, 'CREATE TABLE X (')" looks like the start of a new table. A comma or parenthesis inside a DEFAULT literal is also seen as structure. The fix is to register ' and " as quote characters, so StreamTokenizer returns each quoted run as one token that the word checks pass over. This has to come after ordinaryChars, because that call clears any earlier quote role on those characters. Note that a quote StreamTokenizer never sees closed ends at the line end or at the end of the file. The comment about the range needs its mention of quotes removed.

A test should feed a script with a commented-out CREATE, a quoted DEFAULT holding commas and parentheses, and an INSERT whose literal spells out CREATE TABLE. It should check that exactly the three real tables come out with the right columns. I'll also make main iterate getTables() and print each column's name, type, size and key flag.